The file-size helper in the util package goes by FileSizeFormatter2. That name is unclear. It hints that a second "formatter" exists somewhere, and it hides the helper's main job: reading a file's byte count, plus giving display text. Every send and receive screen calls it, so the name spreads confusion across audio, video, picture, app and contact sending and the receiver dialog. I want the helper to have one clear name that describes what it does, and I want every caller and its test updated. Sizes, estimates and records must behave exactly as before.

Today AudioActivity imports util.FileSizeFormatter2 and calls its getFileSize in three places. The first sums the sizes of mChildBeans when building the SendBean description. The second fills mTotalSize in the size-and-time estimate. The third passes each audio path's size into the FileInfo it builds for transfer. The other activities use the same pattern: VideoActivity, PictureActivity, AppActivity and ContactActivity, plus ReceiverProgressDialog. RulesTest also covers both getFileSize and getDisplayText. The class does two things, returning a long size and returning display text, so "Formatter2" fits neither job well. I'm renaming it to FileSizeUtil, which matches the neighbouring MimeTypeUtil.

This is a pure rename. I'm not adding a forwarding alias under the old name. An alias would leave two names for the same thing, and all the callers are in this project, so I can update them directly. The method names getFileSize and getDisplayText stay the same, and so do the arguments and return values. The rounding arithmetic in AudioActivity doesn't change either. In every caller only the import and the class qualifier change. I still need to check the remaining files for any use that isn't in the visible set, such as other activities, adapters or resources that refer to the class by name, and rename the class file itself.

RulesTest should keep pinning the existing behaviour under the new name. A null path and a missing path both give 0. A real file of 3 << 19 bytes gives 1572864. A missing file displays "0.00B" and the real file displays "1.50MB". If that expected string still passes unchanged, the rename hasn't changed any behaviour.